When the section download finishes or bails out early, a failure while flushing the destination output stream skips closing it. The stream, and the file handle behind it, stays open. The stream should always be closed even when the flush throws, so handles do not leak.

In two places the download code calls destAS.flush() and then destAS.close() as plain sequential statements. The first is the early-exit branch that deletes the section directory and returns null. The second is the normal completion path. If flush throws, for example an IOException from a full disk or a broken stream, close never runs and the stream leaks. The exception then travels to the surrounding catch (Exception ex), which handles the error but has no reason to think the stream is still open.

I am wrapping each flush in try with close in finally. A flush failure still propagates, so error handling stays as it is, but close runs either way. Try-with-resources would mean restructuring where destAS is declared and opened, which is more than this fix needs. One edge case: if close also throws, its exception replaces the flush exception. I accept that. A test should make flush throw and check that close is still called on both paths.